The MMS loading model is written against cryptic names: schedulers, observables, mapper functions and the content-resolver wrapper all appear as single letters and numbered suffixes such as `b.b.j`, `b.b.c_2`, `f` and `com.f.c.b_2`, and calls read as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what the loading pipeline does without tracing each call. The code should read in terms of the reactive and SqlBrite library APIs it actually uses, so the pipeline can be understood and maintained. Loading behaviour, timing and callbacks must stay exactly as they are.

`LoadServiceModel` builds one reactive chain. It queries `content://mms/part` for parts with a stored file path, newest `_id` first. It maps each row to an `MmsItem` and parses its timestamp. For each item it fetches the `type=137` address from the message's `addr` table, then resolves a contact display name through a name cache or a phone lookup. Results are batched in 400 ms windows and delivered to an observer. That observer counts empty batches and, on the second one, logs load time, calls `callback.onFinished()` and disposes. The logic is sound, but every library type and call is spelled with unclear names. Deciding whether `.a(400, TimeUnit.MILLISECONDS)` is a buffer or a delay, or whether `query.a(...)` maps one row or many, takes guesswork.

The fix is to name each piece for what it is in RxJava 2 and SqlBrite 2. The chain becomes `flatMap`, `flatMap`, `flatMap`, `buffer`, `subscribeOn`, `observeOn` and `subscribe`. The mapper type `f` becomes `Function` with `apply`. The observer type `i` becomes `Observer`, with `onNext`, `onSubscribe`, `onError` and `onComplete` in place of `a_`, `a`, `a` and `h_`. The disposable's `a()` becomes `dispose()`. On the SqlBrite side, the resolver is built with `SqlBrite.Builder().build().wrapContentProvider(...)`. Queries come from `createQuery`, logging is turned off with `setLoggingEnabled(false)`, and the three cursor mappings become `asRows`, `mapToOne` and `mapToOneOrDefault`. Which one goes where matters. The part query emits many rows, the address query is limited to one row, and the contact lookup keeps the item with its preset name when no contact matches.

I could add small wrapper helpers so the cryptic types stay hidden behind readable methods. That would only add a layer over code that should just use the real API, so I use the library names directly. The scheduler choice must keep its current shape. With `isT`, subscription runs on the IO scheduler and observation on the Android main thread. Otherwise both use the trampoline scheduler, which is also what the resolver wraps. I update the comment about "the same call" to name `Schedulers.trampoline()`.

There are edge cases where a wrong name silently changes behaviour. The part query is created with `false` as its last argument, so it is not notified of changes to descendant URIs. The observer's termination still depends on seeing two empty buffers. If `buffer` were mis-mapped to something like `debounce` or `throttle`, the empty-list signal would disappear and `onFinished` would never fire. Errors must still dispose, report to FirebaseCrash and end through `onFinished`. The raw `Observer` with an `Object` cast in `onNext` can stay as it is for now, since retyping it is a separate cleanup.

This cannot be done in one file. `SaveModel` uses the same scheduler pair and a `fromIterable`/`map`/`buffer` chain. `DirectoryCreationController` and `DirectoryNavigator` hold a `CompositeDisposable` and subscribe with `subscribeWith`. `CreateDirectoryObserver` extends `DisposableObserver`. These get the same renaming so the project builds against one consistent set of types. Other callers of these classes probably need a look as well.

A test should run the model with `isT` false, so everything runs on the trampoline scheduler, against a stubbed content resolver. It should check that `handleItems` receives the mapped items. It should check that an alphabetic address yields sender name "me", and that a cached number skips the contact query. An unmatched number should keep the phone number as the sender name. Finally, `onFinished` should be called exactly once, after the second empty batch.